Our mappers implement a mix of unclear function interfaces, such as up.UpdateFunction, up.n_2 and functions.Function, rather than the RxJava 3 function interface the reactive streams expect. MagentoAddressMapper is one of them. They should all use io.reactivex.rxjava3.functions.Function, so each mapper can be passed to Observable/Single map operators without adapters.

MagentoAddressMapper currently implements UpdateFunction<MagentoAddressDTO, AddressBookItem> from the up package, and its apply takes a MagentoAddressDTO and builds an AddressBookItem. That interface's name is unclear, and it probably duplicates RxJava's Function contract. Since the generic shape is identical, I only need to swap the import to io.reactivex.rxjava3.functions.Function and the implements clause. The apply signature and mapping body stay as they are. RxJava's Function.apply declares throws Throwable, and narrowing to no checked exception in the override is legal. The class comment, which says getRegion() must be non-null, still holds.

I'm doing the same across the sibling mappers, including the ones on raw n_2 and functions.Function, so there is one interface everywhere. I won't wrap the old interface with adapters. Callers that are typed against UpdateFunction still need a look so they compile. A test should check that the mapper, passed to Single.map, still produces an equivalent AddressBookItem.